In the trip date picker, weekend days do not show in the grey the screen asks for. The calendar receives a colour resource but treats it as a finished colour value, so weekends come out in an arbitrary wrong colour. They should appear grey.

In MyCalendarView, setWeekendDayTextColor stores its argument directly in weekendDayTextColor and then calls paint(). The screen that hosts the calendar probably passes an R.color id rather than a resolved ARGB value. The view then paints weekend labels with the resource id's bit pattern, which is some meaningless colour. I could change every caller to resolve the colour first. But the callers already treat this setter as taking a resource. So I am making the setter match that use: it takes a colour resource, resolves it with ContextCompat.getColor against the view's context, and keeps the paint() call. I am renaming the parameter and documenting the contract. Any caller that passes a literal colour would now fail the resource lookup, so I still need to check the other call sites.

The activity test should open CalendarActivity from the trip list's time picker and assert that a Saturday cell's current text colour is #AAAAAA. The Saturday offset is counted from today. I push it a week further out when it falls fewer than 3 days ahead, probably so it stays clear of days 0 to 2, which the test then taps and whose selection styling would mask the weekend colour.